The floating chart overlay views place their subviews with explicit setFrame(...) calls. The rest of the code reads frames through a frame property. The task is to make frame assignment in these views use the same property style for both reading and writing, so layout code reads uniformly. Positions and sizes must not change.

In FloatingEventItemView's init, the image view gets a 12×12 rect at the origin. The label then gets a rect that starts after the image plus a gap of 10% of the view height, is centred vertically, and takes the remaining width. Both rects are set through setFrame(...), yet the same block reads imageView.frame.origin and frame.size as properties. The sibling views do the same thing. FloatingDataView sets each legend label's frame, and FloatingEventView and FloatingTrendView set each item's frame before calling updateView. The mix of call styles is the only problem here.

I'll switch each call to a frame assignment and leave the CGRectMake arguments exactly as they are. That way the computed x, y, width and height stay the same. I am assuming the frame setter does the same work as setFrame, including any relayout. That assumption needs checking in LayoutView before I rely on it. A test should pin down that, for a view of height 20, the label lands at x 14, y 4 with height 12.